In the save and record-store helpers, several statements declare a variable with no value and then assign it inside a larger expression. In places the assignment also serves as the receiver of a call or an array write. This makes saveData, the record write and toBytes hard to read and easy to break during maintenance. The wanted outcome is straightforward declare-then-use code with identical bytes written and stored.

Right now saveData declares dos and then creates the DataOutputStream inside parentheses, using that assignment as the receiver of the first write of toBytes(savedName). The record write does the same with encrypted. It assigns encrypt(data) inside the addRecord argument list and then reads encrypted.length in the same call. toBytes assigns result inside an array-index expression to set the length-prefix byte. All three work, because Java evaluates left to right, but a reader has to stop and check that ordering. I'm splitting each one into a normal initialised declaration followed by a separate statement. This is a purely mechanical change. The stream is still created before the first write, encrypt still runs once, and the length byte is still (byte) bytes.length at index 0.

The other cleanup in the project follows the same style: dropping redundant casts and temporaries elsewhere. Nothing else needs to move here. As a test, I'd save known values for savedName, savedCode, savedTime and savedSlot and compare the resulting record bytes to a capture taken before the rewrite. I'd also check toBytes on an empty string and on a multi-character one.